Reading settings through a client connected to the remote service doesn't work: asking the client's content for everything returns an empty map, even though the service device holds values. Reads through the client, for single keys and for the whole set, should return the service device's current values.

Today `getAll` builds a map from the remote bundle but then discards it and returns `Collections.emptyMap()`. So with a remote provider the caller always gets nothing. I'll return the filled map right after the copy. When there is no remote provider, or the remote call throws a `RemoteException`, I'll return `super.getAll()` instead of an empty map, so the local values still answer.

Fixing `getAll` breaks `getObject`. Its current branch checks `getAll().get(key)` and, if that is non-null, returns `super.getObject`. That path only stayed harmless because `getAll` was always empty. Once it returns real values, any key the remote side holds would be answered from the local map, which is stale. I'll reduce the condition to: no remote provider, or the remote side lacks the key, goes to the local map. Everything else falls through to the remote lookup that follows.

A test should set a value on the service device and read it through the client with both `get` and `getAll`.